The wallet's dialogs and chat input have nothing to render in their slot areas. Confirm and cancel buttons, the close button on dialogs, the clear-field and close-reply icons, the note placeholder, the amount/count label, the message placeholder and the attach icon all come up empty. Users cannot tell which button confirms and which cancels, or what a field expects. Each of these slots should show its proper localized text or standard icon, using the app's existing strings, so the dialogs and chat input are readable and usable again.

WalletScreens already holds shared pieces for the wallet UI, such as the state keys walletStateKey and recoveryStateKey built with ModelType. The dialogs and chat input are built from buttons and text fields that take their content as lambdas in lowered form, taking scope, composer and changed arguments. Nothing supplies those lambdas for the wallet's buttons, icons, placeholders and labels today, so the slots have nothing to draw. The fix is to give WalletScreens one value per slot with the shape (Any?, Any?, Any?) -> Unit that shows the right Text or Icon.

I keep these as plain vals on the object, one per slot, instead of one generic factory that takes a string id. The call sites probably want a fixed, reusable instance of exactly that function shape. Separate names also keep the call sites readable, even where two hold the same content: primary and confirm both show R.string.confirm, secondary and dismiss both show R.string.cancel, and clear and close-reply both use Icons.Filled.Close. The text comes from existing resources (confirm, cancel, action_close, rp_greeting_label, rp_count_label, chat_placeholder) through stringResource, so it follows the locale. The icons have contentDescription null, which leaves them unlabeled for accessibility. That may need revisiting for the clear and close-reply buttons if the enclosing button gives no label of its own. This needs imports for Icons, the Add and Close filled icons, and material3 Icon.

The three arguments are ignored inside each lambda. I still need to confirm that whatever invokes them supplies a composition context in which Text, Icon and stringResource can run. The dialog and chat-input code elsewhere then has to pass these values into its slots. A test should render each dialog and the chat input and check that the confirm/cancel/close labels, the placeholders and both icons appear.